AddBuildingActivity, along with several other activities and helpers, passes raw numbers to Android APIs. It uses 0 as a toast duration and 11 as an SDK level. These literals hide their meaning and make the code harder to read and check. They should be replaced with the framework's named values, and behaviour should stay the same.

In AddBuildingActivity, the empty-name check calls ToastManager.makeText with a bare 0 for the duration. onCreate gates the ActionBar setup on Build.VERSION.SDK_INT >= 11. Both work, but a reader has to know that 0 is the short toast length and 11 is Honeycomb. Toast.LENGTH_SHORT equals 0 and Build.VERSION_CODES.HONEYCOMB equals 11. Swapping in the named constants therefore changes nothing at runtime, including the boundary: the comparison stays >= and API 11 itself still gets the action bar. I need to add the android.widget.Toast import, because ToastManager is a separate class and the file doesn't import Toast yet.

The same cleanup belongs in the sibling classes. These are the upload, download-fail and add-mall toasts, and the AndroidVersion.getSdkVersion() checks. One check in AdjustFloorScaleActivity uses > rather than >=. I'll keep that strict comparison as it is and not "fix" it here. There is nothing new to test beyond confirming the toasts and action bar behave as before.